Calling hashCode on an OpenTimeEntity throws a NullPointerException when its timeTo or language is null. Such entities should hash without crashing, so they can be put in hash-based collections or compared like any other value. Null fields should add nothing to the hash.

Right now hashCode already guards dayFrom and dayTo with null checks. It then calls timeTo.hashCode() and language.hashCode() directly, and the existing comment says this throws if either was constructed as null. I want a null timeTo or null language to count as 0, the same way the day fields are handled. The rest of the arithmetic stays as it is: the order of terms and the multiplications by 31. That keeps hash values unchanged for entities whose fields are all non-null. timeFrom is still dereferenced without a check. I'm leaving it alone here, though whether it can be null probably needs a look.

I'm not switching to Objects.hash. That would change every hash value and break with the inline style used for the other fields. The matching equals probably already copes with null fields, but I should confirm it.

A test should build an entity with a null timeTo and another with a null language and check that hashCode returns without throwing. It should also check that two equal entities with those nulls get the same hash.